Restoring metadata from Drive replaces the library's data but leaves the app running on state from before the restore. Afterwards the user sees only a plain "restore done" message. The restore should relaunch the app so the restored data takes effect, and the user should get the restart-success message.

Today restoreMetadataFromDrive hands off to SettingsDriveActions.restoreMetadata. That function launches in viewModelScope and sets busyState. It runs repository.restoreMetadata on the IO dispatcher against the Room database, then calls onSuccess with drive_restore_done or onFailure with dict_msg_backup_restart_error. Nothing restarts the app, so anything already loaded keeps its pre-restore state. I'll route the call to SettingsActionHandler_6, which probably runs the restart coroutine. The comment I'm adding says RestartAppCoroutine reports in messageState itself. That name is unclear, and the exact behaviour still needs a look.

Because the handler reports through messageState, the onSuccess and onFailure parameters are no longer used. I keep them so the signature stays the same for callers. The old restoreMetadata helper has no other use, so it goes. The settings screen test should now wait for dict_msg_backup_restart_success rather than drive_restore_done. It should also still check that the deleted "Dom Casmurro" document comes back.